The investment fragments (digital gold, NCD, peer-to-peer, bond) and the goal tracking screen tag each API call with a bare number, such as 10060 for the other-product investment call or 10062 for transaction history. Each callback then compares against the same bare number. Nothing ties the sending side to the receiving side. A mistyped or changed code in one place silently routes the reply nowhere, and readers must rely on comments to know what a number means. Each request code should be defined once, under a readable name, and used at both ends. The values and the routing must not change.

Today this fragment makes two calls through `ApiClient.apiRequest`. `getTransactionHistory` goes out with 10062, and `getOtherProductInvestment` goes out with 10060. `onResponse` compares `requestCode` against the same two numbers. The 10060 branch builds the list and summary. The 10062 branch parses the transaction history. Only comments say that the codes must match. The same pair of literals is repeated in the NCD fragment, and 10060 also appears in the peer-to-peer and bond fragments. The goal tracking activity has a long chain of literal codes (10023, 10050, 10062, 10063 and others). So one meaning is scattered as magic numbers across several files, and drift between the caller and the callback fails silently.

The fix is to reference named constants from the shared `Constants` class in the util package: `Constants.GET_TRANSACTION_HISTORY` and `Constants.GetOtherInvestmentDetails`. Both call sites and both branches will use them. A private `static final` in each fragment would also remove the literals. But the same codes are shared across several screens, and the goal tracking activity needs its own set of names too. One shared place keeps a single definition per request type. I still need to confirm that these entries exist in `Constants` with the values 10062 and 10060. If they don't, I need to add them, along with the names the goal tracking activity uses. Other code such as `ApiClient` or logging may key on the numeric value, so the values must stay exactly the same.

The change should not alter behaviour. The branch structure, the null checks on `response.body()`, and the progress dialog handling all stay as they are. Several comments near the calls still cite the raw numbers, including the goal tracking list of codes. Those are worth a look so they don't mislead, but they don't affect the routing. Every file that switches to the names also needs the `Constants` import. Other unseen callers of 10060 or 10062 probably exist and should be searched for, so that the same meaning isn't split between a literal and a name.

A test should check that `GET_TRANSACTION_HISTORY` equals 10062 and `GetOtherInvestmentDetails` equals 10060. It should also check that feeding each code into this fragment's `onResponse` reaches the matching branch. For example, a transaction history code should parse the history and not the investment summary. The same routing check is worth doing for the NCD fragment, which handles both codes.